In the personal centre, when the server answers a tab's page request with a failed status, nothing happens. The loading dialog keeps spinning and the user never sees why. A failed status should close the loading dialog and show the server's error message, on every tab.

In PersonalCenterSecondListLoader's run, the loader fetches the "&kid=3" page with ApiClient.getItemsPage. It posts PersonalCenterUpdate only when itemspage.status.success is true. A failed status falls through silently. Only a thrown exception posts PersonalCenterDismiss, so a server-side failure leaves the progress dialog open with no explanation. The grid loader (PersonalCenterLoader) and the "&kid=4" list loader (PersonalCenterListLoader) have the same gap, so I'm fixing all three together.

I want an else branch that reuses each loader's existing dismiss runnable: PersonalCenterDismiss here, PersonalCenterDismissTask and PersonalCenterLoadFailed in the others. That keeps dismissal on the handler just as the exception path does. The branch then calls DialogUtil.showError with the activity, status.message and status. Writing a separate dismiss path would duplicate what those runnables already do. The exception path stays as it is. The comments, and the javadoc on the dismiss classes, need updating to mention failed status. A test should stub a failing status and click each of the three tabs. It should check that each click shows a new alert carrying the server message and that the loading dialog is no longer showing.